Popups in the registration screen no longer compile against the newer Android SDK. The call that anchors the sex picker and the car-type picker to the root layout probably reports an ambiguous `showAtLocation` overload. The screen needs to build again, with both popups still appearing where they do today.

Both the sex dialog and `selectCarPopupWindow` are shown by passing `findViewById(R.id.rootLayout)` straight into `showAtLocation`. `PopupWindow` has two overloads: one takes a `View` parent and the other an `IBinder` token. If `findViewById` is generic (returning `T extends View`), the compiler can't choose between them, because a `View` subclass could also implement `IBinder`. That is probably what breaks the build.

I cast the result to `View` at each call site, which pins the `View` overload. Runtime behaviour stays the same, including gravity and zero offsets. I prefer this to looking the root view up into a typed field, since the edit stays minimal and local. The same pattern exists in Register3NewActivity's upload-photo cases and in IndexActivity's `drawer_layout` popup, so those need the same cast. Any other `showAtLocation(findViewById(...))` calls in the project still need a look. The main check is that the project compiles. I'd also confirm by hand that both popups still anchor to `rootLayout`, and that dismissing them still clears the references so they reopen.